The bike reminder test helper opens the reminder list the way the add screen does after saving, with the "reFresh" extra. With that extra, the rows the test sees depend on thread timing, so the tests are flaky. The helper should give a deterministic list that still shows the station's row.

The helper bikeTips builds PersonalBikeTip with an intent carrying "type"="reFresh", as the add screen does when it reopens the list after a save. It then waits until rowOf finds the station in the adapter. With that extra, onCreate and onResume each start a load. The two threads share the screen's lists, so which rows end up in the adapter depends on how they interleave. That makes assertions on the rows unreliable.

I could try to serialize the loads in the activity itself, but that race belongs to the app's behaviour and not to what these tests check. So I am dropping the extra and opening the list plainly. A single load runs, and the await on the station's row still gates the test. I am rewriting the Javadoc to say why the extra is left out, so nobody puts it back. Callers keep the same signature. The tests should still find the station's row and see stable row contents.